The share-coupon poster has no QR code. It carries the activity's title and picture, and it can be saved to Pictures and shared, but nobody who gets the picture can scan anything to reach the coupon page. The poster should show a QR code that encodes the activity's share link, and the saved picture should decode back to that exact link. When an activity has no link, the code area should stay empty and nothing else should break. The point of a share poster is that a recipient can open the offer from it.

Today the dialog's view model sets up the themed background, the placeholder and the padding, then calls notifyChange. Nothing fills the poster's QR image view. The existing test opens the dialog for "http://127.0.0.1/coupon/7", saves the poster, and checks only that the saved stream contains some bytes. An empty code area would pass that check, so the test says nothing about whether the poster is usable.

My plan is to draw the code in the view model while it initialises, next to the other poster setup, and set it on the binding's ivQr. I will encode activity.getShareUrl() with zxing's QRCodeWriter at a square size taken from a new dimension resource, then paint the BitMatrix into an ARGB_8888 bitmap, black for set modules and white for the rest. A bitmap built in code suits this better than an image loaded from a URL, because the poster is rendered and saved on the device and needs no network. If the activity is null or the link is empty, I return early and leave the view blank. A WriterException, for example from a link too long to encode, also leaves the view empty instead of failing the dialog. The dimension resource still has to be added, and zxing must be available to both the app and the tests, which is worth a check in the build file.

The test has to prove the code is really in the saved picture, not just that the file is non-empty. I will decode the saved image with BitmapFactory, pull its pixels into an RGBLuminanceSource, run them through HybridBinarizer and QRCodeReader, and assert the text equals "http://127.0.0.1/coupon/7". That covers drawing, layout, rendering and saving together.

Density is the main risk here. At Robolectric's default density, a size in dp may give modules only a pixel or so wide, and the reader may then fail even though the code is correct. So I will run this test with the xxhdpi qualifier, which makes modules several pixels wide as on a real phone, rename it to describe what it now checks, and note why the qualifier is there.